The comments list loads each user's avatar through Picasso with calls whose names are unclear single letters, so it is hard to tell what the request does. The same style appears in other screens. I want the readable Picasso calls everywhere, with the same image behaviour.

In the comments adapter, each row builds a request with `B.a(context).a(userImageUrl)`. When the report has no reference, the URL falls back to "some_url". The request then calls `a` and `b` with `R.drawable.user_icon`, `a(this)`, a bare `b()`, and finally `a(userImage)`. I need to match each one-letter call to its readable meaning, taking overloads into account. The int `a` is the placeholder and the int `b` is the error image. `a(this)` tags the request with the adapter, `b()` is `fit()`, and `a(ImageView)` is `into`. Other files use the same pattern, and there the bare `a()` is `centerCrop()`. Keeping the two zero-argument calls apart is the step most likely to go wrong.

I'm keeping the separate statements on a `RequestCreator` variable rather than turning them into one chain. That keeps the call order the same and the change easy to check. The other classes that use these names need the same treatment, including places where readable and one-letter calls are mixed. A test should check a row that has a reference and a row without one. Both should show `user_icon` until the image loads or fails, and both should be fitted and tagged.